TimeUtil carries String overloads, formatDate(String) and getStrTime2(String), which quietly return any non-numeric input unchanged instead of formatting it. They give callers a lenient path that hides bad data. TimeUtil should accept only millisecond timestamps, and its doc comment should say so. This is part of a wider cleanup of unused utility members.

Today TimeUtil has long-based formatters plus two String overloads, formatDate(String) and getStrTime2(String). Both go through a private format(String, String). That helper returns the input unchanged when it is empty or not all digits, as checked by TextUtils.isEmpty and isDigitsOnly. Otherwise it parses the string as a long and formats it. The class comment documents this dual behaviour.

I want TimeUtil to deal only in millisecond timestamps. So I drop both String overloads and the private String helper, and the android.text.TextUtils import goes with them, which leaves the class with no Android dependency. The doc comment needs trimming to match. I prefer removal over tightening the helper, for example making it throw, because a narrower API makes callers convert explicitly. Any remaining callers that pass strings probably need a look, since they will now fail to compile. They will have to parse the string to a long themselves and decide what to do with non-numeric values.

A test should pin down that formatDate and getStrTime2 with long arguments still produce the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" patterns. The same cleanup removes the unused SIZETYPE_B constant from FileSizeUtil.